The login screen's editor action listener compares IME action IDs and key events against bare integers such as 2, 5, 6, 0 and 66. Explanatory comments are the only clue to what these numbers mean. This makes the Enter and Next handling hard to read and easy to get wrong when someone edits it. The checks should use the platform's named constants, with no change in behaviour, so they match the other key and editor listeners in the app.

In LoginEditorActionListener, case 0 returns false unless the action ID is 2 (Go) or 5 (Next), or the key event is an ACTION_DOWN (0) of keycode 66 (Enter). The default branch, for the password field, also accepts 6 (Done). Its outer test is "not 6 and not 2", and the inner test repeats the Go/Next/Enter check. Comments explain only 66 and 6, and these comments go stale easily. I am replacing the literals with EditorInfo.IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE, plus KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. This needs an import of EditorInfo. The "Key code 66" comment becomes unnecessary, and the password comment can just say it accepts Done.

I am deliberately keeping the structure as it is, including the redundant Go test in the nested condition. Folding the conditions together would be a logic change mixed into a readability change, and it would make the two hard to review apart. The key listeners and the other editor action handler are getting the same treatment, so the whole input layer reads consistently. Because the constants have the same values as the literals, behaviour is identical. A test should pin this down. Go, Next and Done on the password field should proceed. Done on the first field should return false. An Enter key down with an unrelated action ID should proceed, and an Enter key up should not.